The Connect action in the client test frame is meant to have a Ctrl+C keyboard shortcut, but its accelerator is built wrongly and does not respond to Ctrl+C. The shortcut should be plain Ctrl+C, matching the menu's mnemonic letter.

In the Connect action's constructor, the accelerator comes from KeyStroke.getKeyStroke(KeyEvent.VK_C, KeyEvent.VK_ENTER). The second argument of that call is a modifier mask, but VK_ENTER is a key code. Its value, 10, is read as a set of modifier bits, which probably makes the shortcut Ctrl+Alt+C instead of Ctrl+C. The name, mnemonic and icons are fine; only the modifier argument is wrong.

I will pass KeyEvent.CTRL_MASK there. The newer CTRL_DOWN_MASK or the toolkit's menu shortcut mask would also work, but CTRL_MASK is the smallest fix with the same meaning, and it is accepted by this overload of getKeyStroke. One thing still needs a look: Ctrl+C is also copy in text components. A focused text field in this frame may take the key before the menu sees it, and that should be checked. A test should pin down that the action's ACCELERATOR_KEY equals the KeyStroke for VK_C with only the Ctrl modifier.